The actor fields used by the overhead-drawing routine have names that say the wrong thing. The overhead text string is called `name`. Its colour, effect and cycle are called `health`, `maxHealth` and `healthScale`, and its icon is `iconSlot`. The health-bar list is called `effects`. The four hitsplat slots are spread over `expiryCycles`, `iconIds`, `iconIdsB`, `labelArgs` and `labelArgsB`, while the code that fills those slots calls the same data by other names. I want one set of descriptive names for these fields, used everywhere. This makes the drawing and slot-allocation code readable and consistent, and nothing the game does should change.

The drawing routine in ModelStore reads several groups of actor state. First, when flag 1 is set and the actor has a non-null string, it queues that string for overhead drawing, subject to the player visibility and camera mode conditions. It measures the string with `FriendEntry.font` and copies the string along with `health`, `maxHealth`, `healthScale` and `iconSlot` into the client overlay arrays. It then moves the queue position on. Next, if `effects` is not empty, it walks the list and computes bounds for each node. Last, it loops over four slots. A slot is skipped or freed according to `expiryCycles`, `iconIds` and `iconIdsB`, its text comes from `labelArgs` and `labelArgsB`, and the remaining cycles set the horizontal slide.

Read in context, these are not names, health values or generic effects. The queued string is overhead chat text, and the three numbers copied with it are its colour, effect and display cycle. The linked list holds health bars. The four slots are hitsplats: type, secondary type, value, secondary value and end cycle. The code that allocates hitsplats, in IsaacRandom, writes to `slotEndCycles`, `slotIds`, `slotValues`, `slotExtras`, `slotParams` and `nextSlot`. These are probably the same arrays under yet another set of names. With two vocabularies for one structure, it is hard to see that the allocator and the drawer agree on anything.

I will rename the fields to `overheadText`, `overheadTextColor`, `overheadTextEffect`, `overheadTextCycle` and `overheadTextIcon`. The health-bar list becomes `healthBars`. The hitsplat arrays become `hitsplatCycles`, `hitsplatTypes`, `hitsplatTypes2`, `hitsplatValues` and `hitsplatValues2`, and the round-robin cursor becomes `hitsplatIndex`. I will apply the same names in the allocator so both sides read alike. I am deliberately not renaming the client-side overlay arrays such as `overlayHealth` and `overlayMaxHealth`. They are probably read by other drawing code that needs its own look, and widening the change there risks mixing meanings. Keeping this to the actor side keeps it to a mechanical, behaviour-preserving rename. Other accessor renames in the same sweep are on the same footing, for example `getNode`, `onTargetChanged`, `worldEntityIndices` and `readSize`.

Every arithmetic constant stays as it is. That covers the multipliers on the copied values, the `client.cycle` scaling and the queue-size step. The conditions stay as they are too: the -1 marker for a freed slot, the `expiry <= cycle` skip, the `expiry - duration <= cycle` draw window, and the early return when the flag check fails inside the health-bar block. The pairings matter here. Colour must still go into `overlayHealth`, effect into `overlayMaxHealth` and cycle into `overlayScale`. Swapping any of these during the rename would compile and quietly change the output. The allocator's mapping also needs care: `extra` goes into `hitsplatTypes2` and `param` goes into `hitsplatValues2`, which matches how the drawer reads the secondary type and value.

All other readers and writers of these actor fields need the same rename. That includes wherever the actor class declares them and wherever incoming updates fill them. I still need to search the project for every remaining use of the old names, because a missed one should fail to compile rather than alias something wrong.

A test should pin down the round trip. Add a hitsplat through the allocator at a known cycle, then draw. The type, value, secondary type and secondary value should land in the same slot the drawer reads, and the slot should expire at cycle plus both durations. Setting overhead text with a colour, effect and cycle should queue exactly those values in the overlay arrays at one position. A slot whose follow-up definition resolves to null should still be reset to -1.